When a clinic user edits a manual glucose result that was taken on an earlier day, moving its time to a time of day later than the current clock time does not go through. For example, setting a result from two days ago to 11:59 PM should save. The result's own date is in the past, so any time on that day is valid. The edit should save, and the order on the server should show the new entry time. It also needs a regression test so it stays fixed.

The edit screen for an order's manual result, EditBloodGlucoseActivityFuse, lets the user pick a new time and then save with tvAdd. My guess is that the guard against future times compares the picked time of day with the current time of day and ignores the date the result belongs to. That would explain why moving an earlier day's result to a late hour is refused. I still need to look at where that check lives and make it compare the full date and time, so only a moment after now is refused.

To cover this in FuseOrdersTest I need a result on an earlier day. The existing resultOnServer helper always places the result thirty minutes before now. I'll add an overload that takes the UTC LocalDateTime, and have the old helper delegate to it so the other tests keep their behaviour. The new test creates the result two days back. It opens the order, taps img_edit_manual_result on the first row, sets the TimePickerDialog to 23:59 and confirms. It then taps tvAdd, waits for the activity to finish, and reads the order back from the server.

The test should check that GlucoseEntryTime on the first OrderItemsList entry is "23:59". That proves the save reached the server with the new time, which is stronger than checking that no error appeared. I chose 11:59 PM on a day two days ago on purpose. It is later than any real current time of day, so the old check fails whenever the suite runs. Because the day is in the past, it never counts as future, even around midnight or across a UTC date change.